Several fragments have field names that say nothing about what the fields hold. In the sell-goods screen, the CMS view model is called `ConsentLabel`. It is capitalised like a type, yet it drives the promo pop-up and the trip home. The item status from a lookup sits in a field called `sellgoods`. The suki list screen uses the same `ConsentLabel` name, and the mobile promo screens use `nboConsentBelowLabel` and `isi` for unrelated things. I want these renamed to describe their contents, with no change in behaviour, so the sold-item and pop-up logic is easier to read and review.

Right now the sell-goods fragment keeps a string field `sellgoods`. Both MIN lookup branches fill it from `data[0].sellGoods.Item_status`. The confirm button compares it with "Sold" or "sold" and shows a "no longer available" toast instead of sending the update. The lookup branches make the same comparison to hide the goods layout, keep Next visible and hide Confirm. A later check compares only against "Sold" before showing `simPackSoldDialog`. The CMS view model field `ConsentLabel` observes `topUpConsentV3` and `contentAuthSuccess`, and the "Later" button calls `getTopUpConsentsV3` with the fixed ID.

The problem is only naming, but it hurts. `sellgoods` reads like the fragment's name or the response's `sellGoods` object, not like an item's status. That makes the sold checks look as if they compare the whole sale to a word. `ConsentLabel` looks like a class name, and it names a label when the field is really the view model behind the promo pop-up. A reader has to trace the observers to learn what the field does.

I'm going with plain renames. The CMS field becomes a name about the promo pop-up, and the status field becomes a name about item status. The code also invites something bigger: folding the status strings into an enum, or lower-casing the status once so every check agrees. I'm not doing that here. It would change behaviour, because the `simPackSoldDialog` branch matches only "Sold" while the other checks accept "Sold" or "sold". That mismatch needs its own look and its own change rather than being slipped in under a rename. For now every comparison keeps its exact literals.

Scope needs care. `ConsentLabel` is private, so renaming it touches only this file. `sellgoods` is a public var, though, so before renaming it I need to search the project for any outside reader or writer, probably none, and update whatever turns up. The suki list fragment has its own private `ConsentLabel` CMS view model. It asks for consents after a successful add from sell goods and on cancel, and its `topUpConsentV3` observer shows the pop-up, so it should get the same new name. The mobile promo list fragment calls its `AddFundViewModel` `nboConsentBelowLabel`, which says nothing about adding funds, so it gets a name after its type. In the mobile promos fragment, the `consentData` observer calls its lambda parameter `isi`, and I'll rename that to say it holds consents. The `nboConsentBelowLabel` field there stays as it is.

No observable behaviour should change. The layout IDs, the Toast text, the consent ID string, the observer wiring and the order of setup all stay the same. The main risk is a missed reference, and the compiler will flag any use I miss. Since `sellgoods` is public, the project-wide search matters more than the build alone.

A test should pin down what the rename must not disturb. A lookup that returns "Sold" or "sold" hides the goods layout and Confirm and leaves Next visible. Pressing Confirm with either spelling shows the warning toast and sends no update. The update path shows `simPackSoldDialog` only for "Sold". Pressing "Later" requests top-up consents with the same ID, and an active consent opens the pop-up. If those pass before and after, the rename is behaviour-neutral.